Every app that implements PrinterOutputDelegate has to write its own handling for customer and merchant receipts, DCC offers and e-receipts, even when the standard handling would do. Implementers should be able to override only the callbacks they care about and get sensible printing behaviour for the rest.

Right now PrinterOutputDelegate declares four abstract methods: printCustomerReceiptAndSignature, printMerchantReceiptAndSignature, printDccOffer and eReceipt. Every implementer has to supply all four, so integrators end up writing boilerplate even for callbacks they don't customise. I'm turning each one into a Java 8 default method that forwards to a static helper in PrinterOutputFunctions and passes `this` along with the receipt or request. The same pattern applies to EJournalDelegate through EJournalCallbacks. Putting the logic in a separate helper class keeps the interface thin and lets custom implementations call that helper themselves.

Existing implementers keep compiling, since their overrides still win. PrinterOutputFunctions still has to be written with printCustomerReceipt, printMerchantReceipt, printReceiptCopy and printEReceipt. Mapping the DCC offer to printReceiptCopy is a choice I need to confirm. Tests should check that an implementation overriding nothing sends each callback to the matching helper, and that overriding one method leaves the other defaults in place.